The image tools don't agree on which bitmap is the picture being edited. The sketch brush cuts its patches from, and renders onto a copy of, BrushResources.sourceBitmap. Rotate/flip reads BrushResources.currentBitmap, and the path crop view reads selectedBitmap. After one tool changes the image, the next tool can work on a stale or different picture. Every editing step should act on the same current image, so edits build on each other instead of silently discarding earlier ones.

SketchRenderer does two things with BrushResources.sourceBitmap. makeSketchBrush draws it, offset by (-lastX, -lastY), into a brushSize square to cut a patch. renderResult makes a result bitmap the size of sourceBitmap, draws sourceBitmap into it, then stamps patches from every 4th line point starting at index 1, each back where it was cut. The image transforms read currentBitmap, and PathCropView reads selectedBitmap. So the tools hold separate references to what should be one image. The sketch output is based on whatever sourceBitmap last held, not on the image the user just rotated or cropped.

I'm settling on a single shared field, workingBitmap, and pointing every reader at it. The alternative is copying between the old fields after each tool runs, which is easy to forget and keeps the split alive. In this class that means the patch source in makeSketchBrush and both the size and the base image in renderResult. The class doc also names the required precondition, so it must say workingBitmap too. The patches have to come from the same bitmap the result is drawn from, or the stamps would misalign. Replacing only one reference would reintroduce exactly that.

The other readers move the same way: ImageTransforms in both of its methods that read currentBitmap, and PathCropView.onSizeChanged. Whatever code assigns the old fields probably needs to assign workingBitmap instead, and that still needs a look. A test should set workingBitmap, run renderResult, and check that the result has its dimensions and, with no points, its pixels.